The main driver class of the converter is hard to read. The loop index over input files is named `abc`. Several locals are declared and updated but never used. Nested types are sometimes written with a redundant `Main.` prefix. Inside the per-file loop, a `function` object is created twice on the first-file path. In `vertex`, the int sign accessor is named like a boolean predicate. I want this tidied so the code says what it means, with no change to the generated WCNF or `.convert` output for any repair mode or function type.

Right now `main` loops over the file arguments starting at index 2 with a counter called `abc`. That counter also matters after the loop ends: `abc == 2` marks the first file, and the final writing loop runs `j` up to `abc - 2`. Because the name says nothing about this, I'm renaming it to `fileArg` everywhere it appears. That covers the loop header, the `args[...]` lookup, all three first-file checks and the writing loop bound. The compiler will catch any spot I miss, since the old name will no longer exist.

There is also dead state. `nfiles` and `obs` are declared and never read. The per-vertex `j` is set to zero and incremented next to `remove.put(...)`, and nothing uses its value. The `j` in `function.combinationUtil` is likewise unused. Dropping these is safe as long as nothing reads them. The later `for (int j ...)` declares its own `j`, so removing the inner one does not collide with it. The `Main.Repair` and `Main.FUNC` qualifiers inside `Main` are redundant, so plain `Repair` and `FUNC` mean the same types.

The duplicated construction needs more care. Inside `if (fileArg == 2 || f.containsKey(dest))`, the code first assigns `fun = new function(id)` unconditionally. Then, in the first-file branch, it assigns a fresh `new function(id)` again. For the first file the earlier object is simply thrown away. For later files, what matters is whether the `else if (args[3] != null)` path always assigns `fun` itself. If some path through it relies on the pre-assigned object, removing that object leaves `fun` null and breaks later calls such as `fun.addReg`. So before I drop the outer assignment, I still need to read every path of that else branch and confirm `fun` is always set. I'd rather remove the extra construction than keep it, because keeping it hides which object a later file actually uses.

In `vertex`, `isSign()` returns an int, with -1 meaning no sign was given. The `is` prefix suggests a boolean and makes calls like `isSign() == 0` read oddly. Renaming it to `getSign()` fits the return type. Its uses inside `count`, `toString` and `printDecode` change with it. I still need to search the rest of the project for other callers, though the compiler will flag any I miss.

None of this should change behaviour. The checks worth pinning down compare outputs on the same inputs before and after. Run a single file and several files, in at least one `isRepairE` mode and one `isRepairGNotN` mode. The `.wcnf` header line with `i` and `nclause`, the clause bodies and the `.convert` decode lines should match exactly. A run with more than one file matters most, because it exercises the path where `fun` comes from the else branch rather than the first-file construction.